The helper objects the conversation screen's Compose code calls through use one-letter or meaningless names such as `a`, `e`, `j`, `E` and `w`. A reader cannot tell what a call does without opening the helper. Some helpers also only re-export a library constant or wrap the navigation controller without adding anything. I want each remaining helper to have a name that says what it does. I want the pass-through wrappers gone, with callers using the Compose or navigation APIs directly. What the screen draws and how it behaves must not change.

Today this file holds small bridges between the screen's Java-side composable code and Compose. `ModifierHooks.withScopeHandler` delegates to `ComposeHosts.w`, which draws the bar's style tint as a background instead of a blur. `ButtonRowScope.a` returns a plain `Modifier` wrapper. `ModelDetailsLine.a` returns a model's details, or its filename when the details are null. `ScreenMeasures` has `e` (an empty trailing-mark composable), `j` (minimum width per size class) and `E` (packs a Rect's width and height into a size). None of these names says what the member does, and `TextOverflowValue` exposes its one field as `a`.

The second problem is redundancy. `CircleShapes.a` is just `CircleShape`, and `ImageScales.a` is just `ContentScale.Crop`. `NavControllerHandle` with `DestinationRef` only forwards `currentDestination` and `navigate`. On the other side, `ComposeUiCalls.A` is only a clip call. These layers give every reader one more thing to look up and hide familiar library calls behind unfamiliar ones.

I plan to rename rather than restructure. `w` becomes `frostedBar`, `ButtonRowScope.a` becomes `rowModifier`, and `ModelDetailsLine.a` becomes `text`. In `ScreenMeasures`, `e`, `j` and `E` become `trailingMark`, `minWidth` and `boundsSize`. `TextOverflowValue.a` becomes `value`. Every body stays as it is, so behaviour cannot drift. I delete `CircleShapes`, `ImageScales`, `NavControllerHandle` and `DestinationRef`.

In the model row, the icon then uses `ClipKt.clip` with `RoundedCornerShapeKt.getCircleShape()` and `ContentScale.Companion.getCrop()` directly. The `CircleShape` and `ContentScale` imports then become unused here. I could instead keep the wrappers under better names, but they add nothing over the library symbols, which any Compose reader already knows.

Some names stay unclear, such as the empty class `ez` and several types in other files. I am leaving them for now so this change stays a pure rename and deletion pass.

What else moves with this: the callers are in other files, some in Java. Every reference must be updated in the same change, or the build breaks. The Java composable lambda uses `ButtonRowScope.a`, the circle-icon path and the `MaterialText` and size helpers. `ComposeHosts` loses its `r` helper, which built a `NavControllerHandle`. I still need to check for any other callers of `NavControllerHandle`, its `e`/`h` methods or `DestinationRef.l`, and switch them to the navigation controller directly. I also need to check every site that reads `TextOverflowValue.a`. Because these are `@JvmStatic` and `@JvmField` members, a missed Java caller fails at compile time, which gives a useful net. Reflection or string-based lookups would not be caught, so I should search for the old names as text too.

Edge cases are few because no logic changes. `minWidth` must still return 840 for size class 2, 600 for 1 and 0 for anything else, including unexpected values. `boundsSize` must still put the width's raw float bits in the high 32 bits and the height's in the low 32 bits. `text` must still fall back to the filename only when details are null, not when they are empty. The frosted bar must still skip the background when the tint is unspecified.

A test should pin down these same points. It should also check that the model icon still renders clipped to a circle and cropped at 36 dp with a 12 dp spacer. After that, a full compile of the mixed Kotlin and Java sources is the main check.